Several accessors and setters in GameAccountManager call getUserInfo() more than once: once for the null check and again to read or write the token, uid or restore payload. If the user info is cleared or replaced between those calls, for example during logout on another thread, the second call can return null and crash, or can write to a different object than the one that was checked. These methods should act on one consistent user-info snapshot per call, and should keep falling back to or updating the cache as they do today.

Right now getToken2, getUid2, getRestorePayLoad2, setRestorePayLoadInternal, setToken2 and setUidAndToken all follow the same pattern. They test getUserInfo() != null and then call getUserInfo() again for the actual get or set. setUidAndToken calls it four times. Whatever getUserInfo() returns can probably change underneath us, since it is likely backed by a mutable field that login and logout update. If so, the check and the use can see different values. That gives a possible NullPointerException, or a uid written into one bean and a token into its replacement.

The fix is to read getUserInfo() once into a local UserInfoBean, then null-check and use that same reference. I don't want to add locking here. That would touch every caller of getUserInfo() and the code that sets it, which is a bigger change than this needs. The local snapshot closes the null window and makes each call internally consistent. A concurrent swap can still mean we update a bean that was just discarded. The CacheStore writes still happen unconditionally after the bean update, exactly as now, so the persisted values stay correct. The getters keep their cache fallbacks with the same keys and defaults: an empty string for the token and payload, and 0L for the uid.

Nothing else needs to change, because the signatures and behaviour stay the same. A test should check two things. First, when getUserInfo() returns null the getters return the cached values. Second, setUidAndToken sets the uid and token and clears the restore payload on the single bean it saw, and writes the cache in both cases.